The attributes detail screen no longer builds. Its calls to load an order's details and to undo an order use parameter and field names that the shop repository and the UndoOrdersBody request type do not accept. The screen must compile again and keep working as before.

Today AttributesDetailViewModel calls shopRepository.getDetailOrderById with a named argument token. It calls shopRepository.undoOrder with token and body. It builds UndoOrdersBody with orderId and userId. Those names no longer match the declarations. The repository methods take hawkToken, and undoOrder takes undoOrderBody. The body's properties are order_id and crm_user_id, probably because they mirror the wire field names. The same kind of renaming is under way elsewhere, for example in the children update body and in the ticket detail adapter's callbacks. So I align this view model with the declarations rather than renaming them back, because other callers probably already rely on the new names.

The values themselves stay the same. The token is still read once with first(), and userId still comes from userInfo. I still need to confirm that crm_user_id has the same type as userId. Some other callers now convert userId with toLong(), so that needs a look. There is little to test beyond compilation. A check that the undo request carries the right order and user ids would pin down that nothing got swapped.